Numbers that are meant to show a set number of decimal places lose their trailing zeros: a price of 3.5 with two places comes out as "3.5" rather than "3.50", so columns and printed amounts do not line up. Callers need to be able to ask for text with exactly the given places, always rounded half up, while the compact form without trailing zeros stays available. Values still have to shrink to fit the width.

Today formatNumber takes a round flag. When it is set, the value is rounded half up; otherwise it is cut toward zero. Either way, stripTrailingZeros runs, with a special case that turns any zero result into "0". So no caller can get fixed-width fractions, and the three-argument overload, which passes true, only promises rounding. I am replacing round with fixed. Rounding is always HALF_UP, because truncation was not what anyone wanted from formatted amounts. With fixed set, the scaled BigDecimal is written as is, so 3.5 with 3 places gives "3.500". Without it, trailing zeros are stripped, and a zero result becomes BigDecimal.ZERO so it prints as "0" and not "0.000". The three-argument overload keeps passing true, which now means exact places, and I am updating both doc comments to say so.

The width loop stays as it is: it drops a place and reformats until the text fits or places falls below zero, so a fixed "3.500" can end up as "3.50" or "3" in a narrow column. Callers that passed false for truncation will now get rounded text. Every call site of both overloads still needs a look, since the three-argument form now pads zeros. Tests should cover: "3.500" against "3.5"; a half-up case such as 2.345 to 2 places; -0.0004 giving "0.000" fixed and "0" otherwise; the width shrinking places; and NaN still returning "0".